The gift-receive fragment still calls the app's shared services in the old way. Its service-config callback uses an unclearly named listener type from an opaque import. Withdrawals go through a generic request call. The fragment also uses older accessors for the current user and the stored gender. Other screens are moving to the readable, purpose-named versions of these APIs. This screen should follow them, with unchanged behaviour, so that it keeps compiling against the shared classes and is easy to read.

Today the fragment imports `b.a.a.n` and passes an anonymous `n.b_2<ServiceConfigResponse>` to `mActivity.judgeServiceByType` on resume. The meaning of that type name is unclear, though its `onResponse(ServiceConfigResponse)` shape matches Volley's `Response.Listener`. `withDrawHttp` builds a `GiftWithDrawRequest` from `withDrawCost` and hands it to the generic `ApiClient.sendRequest`. `onCreate` reads the gender with `AppPreferences.getGender()`. The receive-gifts callback fetches the user with `BCApplication.getUser()` to log VIP status. The sibling screens are switching to `Response.Listener`, `getCurrentUser()`, `getTagGender()` and purpose-named `ApiClient` methods such as `getCityPopularUser`. This fragment should match them, or it will probably diverge or fail to build once the old names go.

I could keep `sendRequest` for the withdrawal, since it is generic. But the other screens route each endpoint through its own named method. So I use `withDrawDeposit` with the same request, response class and callback. The listener body itself does not change: it still checks for a non-null response. The `user != null` guard after `getCurrentUser()` stays, because no current user is still a possible case. In that case the VIP value from the previous response remains in effect, as the nearby comment says.

I still need to confirm three things. First, `ApiClient.withDrawDeposit` must exist with the signature `(request, Class, HttpCallback)`. Second, `getTagGender` must return the same value `getGender` did. Third, `judgeServiceByType` must accept `Response.Listener`. A test should pin down several behaviours: a withdrawal still reaches `onSuccess` with a `GiftWithDrawResponse`, `mGender` matches the stored preference, and the VIP state is read from the current user after a receive-gifts response.